The JSON parsing in GetErrorDetail, and in the sibling request classes that parse the same answer payloads, uses throwaway local names like obj2, o1, a1 and object1. That makes the option-parsing loops hard to read and to compare across classes. The wanted outcome is descriptive names that say what each value holds, with parsing behaviour left exactly as it is.

In GetErrorDetail, both the single-choice and multiple-choice branches walk details' "answers" array. Each element is held in a local called obj2, and id, answer_name and option are read from it into an AnswerItem. The single-choice branch then sets isChooice when my_anwers equals the option exactly. The multiple-choice branch splits my_anwers and breaks on the first match. The name obj2 says nothing about what it holds, and the sibling parsers (GetCollectionDetail, GetAnswer, GetEAnalysis) carry the same kind of placeholder names: a1, o1, array2, object4, item2. I am renaming only. Restructuring these near-identical loops into a shared helper is tempting, but it would alter control flow and risk the subtle selection logic, so I keep that out of this pass.

In this file I rename obj2 to answerObj in both loops. I leave the array's name, answers, as it is, because it is already descriptive. The sibling classes get answers/answer and readAnswers/readAnswer style names in the same spirit. The new names must not shadow or collide with other locals in the same scope; answers and details already exist here, so answerObj stays distinct. No behaviour should change: the same keys are read, the same isChooice rules apply, and the same null guards remain. Existing parsing tests, or a quick check that fixed JSON still yields identical AnswerItem lists and isChooice flags, should pass unchanged.